SubmitViewModel2 cannot be built with its TopicRepository in one step, and its LiveData, observable fields and user state are not set up when the object is created. Other view models already take their repository at construction, and this one should match so callers and bindings receive a usable view model.

SubmitViewModel2 currently has no constructor that takes its repository, so the provider probably creates it and assigns the repository afterwards, the pattern DigitSearchViewModel used before its binding was moved to constructor injection. Until something assigns them, the list, loading, result and status LiveData, the detail, date, status, body and title ObservableFields, selectedItem, userId and userName are probably null. An activity that observes one of them in onCreate would then fail. I will add a constructor that takes TopicRepository and sets all of these: fresh MutableLiveData and ObservableField instances, selectedItem as CheckActivityInfo3(0), and empty strings for userId and userName. statusFilter and pageIndex stay unset, so they keep null and 0.

I prefer this over default field initializers because it keeps the repository mandatory and matches the other view models. The SubmitViewModel2 entry in ViewModelBindings still needs a look, so that it passes repository(...) into the constructor and does not assign the field afterwards. A test should build the view model with a repository and check that every LiveData and field is non-null, that userId and userName are empty, and that selectedItem is created.